The electronic-delivery email field in the change-real dialog rejects real addresses: a capitalised domain or a domain with a subdomain (such as mail.example.com) brings up "Invalid Email" and the dialog stays open. Valid addresses like these should be accepted and saved. Inputs with no dot in the domain or with a space must still be rejected.

Both validity checks in ChangeRealDialogFragment match against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, a run of dots, then more lowercase letters. So "maria.lopez@Example.com" fails on the capital, and "Maria.Lopez@mail.example.com" fails because ".com" is left over after the single label-dot-label match. Extending the regex by hand would only move the edge cases around. I'll use Android's Patterns.EMAIL_ADDRESS in both places so the two checks stay identical. That pattern still needs a dot-separated domain and does not allow spaces, so "maria.lopez@mail" and "maria lopez@example.com" should still fail.

In the test, the capitalised-domain input comes out of the invalid loop. The valid case becomes a mixed-case address with a subdomain, and it should be stored verbatim in header_afs. Dismissal now runs only in onSuccess, so the test's assertFalse(real.isAdded()) probably depends on the stubbed submitAnswers reporting success. That still needs a look.